Our screens pull colors from a private style wrapper (AppStyle, with fields like contentColor and onContentColor). Other screens use a separate app.render theme helper. These overlap with the standard color scheme and make it unclear which source a screen should use. I want the progress spinner and the floating action button on this screen to take their colors from the standard color scheme's primary and onPrimary roles. The colors should stay the same, and all screens should share one color vocabulary.

Right now this composable reads the local color scheme through composer.consume(ColorSchemeKt.getLocalColorScheme()) and wraps it in AppStyle.of. The small CircularProgressIndicator shown in the loading branch, next to an 8-unit spacer, takes AppStyle's onContentColor. The floating action button's content lambda takes contentColor as its container color and onContentColor as its content color. The same wrapper is used in the label and scan-screen code, the status panel uses an app.render Theme helper, and the legal list uses an app.render ColorScheme with a muted field. So several files are converging on material.ColorScheme at once. I am replacing the import and mapping contentColor to primary and onContentColor to onPrimary. That matches the Material meaning of those pairs, and I think the values stay the same, though I should confirm that in the style definition.

I am not adding a shim that keeps AppStyle alive and forwards to ColorScheme. That would keep two names for one thing, which is the confusion I'm removing. Inside this file the swap is mechanical. The call arguments and the composer flags (390, 56) stay the same, because only the color expression changes. The remembered listener and the replaceable group around the spinner are left untouched. Elsewhere I still need to look at anything that read AppStyle fields such as cachedButtonColors, which becomes defaultButtonColorsCached on ColorScheme, and StyleLocals.colorOf, which becomes ColorScheme.fromToken. A screenshot or semantics test should check that the FAB container is primary, and that its icon and the spinner are onPrimary, in both light and dark schemes.